In the text-editing dialog, the controls code has names that no longer say what they hold. The button that probably sets line spacing is called the font button. The row holding the minus, font and plus buttons is named and commented as a text line height row. The button that actually shows the font name is a generic value button. The style helper calls its font-button parameter a colour button. Anyone changing this dialog is easily misled. I want every name and comment to match what it does, with no change to behaviour or layout.

The options row in the text dialog gets an align button and then a second button labelled with string 596 and wired to ButtonClickListener5. That second button is named btnFont, but I don't think it touches fonts; it probably opens the line-spacing control. Below the options sits a horizontal row that the code calls llTextSize, under the comment "Text line height". It holds a minus ImageButton, a middle button named btnValue and a plus ImageButton. btnValue is the button an ItemCallback (a FontManager.FontSelectListener) refreshes. It is also the button applyStyle gets later, where its typeface and text are set from the FontEntry's getTypeface and getDisplayName. So this row is plainly the font picker. Inside applyStyle that same button is called btnColor, which is wrong a third way.

Nothing is broken at runtime. The problem is only that the names point in the wrong directions, and the next person to touch the line-spacing or font controls will likely edit the wrong one. The fix is to rename: btnLineSpacing for the string-596 button, llFont with a "Font" comment for the row, btnFont for the middle button, and btnFont for the applyStyle parameter.

I considered leaving btnFont in place and only fixing the comment, or adding comments next to each variable. Comments would still leave a variable called btnFont that is not the font button, and that is the most misleading part. A straight rename is the smallest change that makes the code read correctly. I'm not going to regroup the controls or touch the listeners (ActionClickListener10, ButtonClickListener5, ActionClickListener11, ApplyActionListener, ApplyClickListener3). They keep the same arguments, so the wiring stays exactly as it is.

The one trap is that btnFont moves from one button to another. I rename the old one to btnLineSpacing first, so both names never exist in the same scope and no reference points at the wrong widget. Every later use of btnValue has to follow: the ItemCallback constructor, the setOnClickListener with ApplyActionListener, the addView into the row, and the applyStyle call near the end that passes text.getFont() and text.getFontSource(). The new btnFont is declared final, which is harmless since it is never reassigned. The add order stays the same (line-spacing button into llOptions, then the font row into ll with top padding pd1, then minus, font, plus), so the layout does not change. applyStyle may have other callers that pass a button positionally. A parameter rename doesn't affect them, but I'll still check that each one passes the font button.

Because this should change no behaviour, a test should pin down that the dialog's view tree is the same: the options row ends with the string-596 button, and the row after it holds minus, a text button and plus in that order. After setup, the middle button should show the text font's display name and typeface. Clicking the string-596 button should still open the same control as before.